TaskDispatcher is hard to read and review because most of its parameters and locals have meaningless names like obj1/obj2, i2/i3/i4, arrayList/arrayList2, str2/str3, jSONObject2/jSONObject3 and string3–string6. Readers cannot tell which constructor argument becomes the target and which the payload. They also cannot tell what the polynomial code's indices mean or which fields a streaming chunk carries. The goal is descriptive names throughout these spots, so the code explains itself, with no change in behaviour. The existing comments should keep matching the code they describe.

TaskDispatcher is a multipurpose class keyed on an int kind, with two Object fields, target and payload, that mean different things per kind. Right now the constructors take obj1 and obj2. That is the worst case in the file, because the three-argument form assigns obj1 to target, while the four-argument form with the boolean flag assigns obj1 to payload. The Javadoc warns about the reversed order, but the signature itself gives no hint. The int constructors and the ArrayList constructor set kind 26. They build an int array plus a float array of positions (0.0 and 1.0, or 0.0, 0.5 and 1.0), which reads as gradient colors with offsets. The names i2, i3, i4, arrayList and arrayList2 hide that.

The fix is naming only. I'll name the constructor parameters after the field each one lands in, so the four-argument form reads payload, target. That matches its comment and makes the reversal visible at the call site in an IDE. For the kind 26 constructors I'll use startColor, centerColor, endColor, plus colors and offsets. I'm confident enough in the color reading given the fixed float stops. I'll keep the class and field names as they are. Renaming target/payload or splitting the class would touch every other kind and its callers, and that is a much larger change than this one needs.

In the polynomial constructor, i2 is the index of the first nonzero coefficient and i3 is the count copied. firstNonZero and remaining say that directly. The comment's worked example for {0, 0, 3, 5} has to refer to firstNonZero so it stays true. In scalar the argument becomes factor. The 0 and 1 short-circuits stay: 0 returns the field's zero, and 1 returns this rather than a copy. In the multiply loop, coefficient, j and index replace i2, i3 and i4, and I'll update the comment about entries landing at i + j. The product length stays length + length2 − 1.

In the callback's case 8, the target string selects alipay, WeChat or UnionPay by "1", "2" and "3", so payType fits. The parsed body becomes responseJson. The status check against "200" and the "msg" fallback into otherFee stay as they are. In the streaming branch, each line after its first five characters is parsed as a chunk. text, finishReason, chunkSessionId and requestId are clearer than string3–string6. I'm choosing chunkSessionId on purpose so it doesn't read like the activity's sessionId field it gets assigned to. After the stream, the target string passed to aiOperateLog becomes operate.

Edge cases matter only in that nothing may shift. The placeholder "..." replacement, the REQUEST_ID tagging on the first chunk, and the rule that "stop" clears call even on an id mismatch all keep their current conditions. I need to make sure no new name shadows a field or an outer local. The likely ones are size, text and index, and they look local-only here, but I'll let the compiler confirm. Parameter names don't affect Java callers, so no other file needs changes. Anything using reflection on parameter names would be unusual and is probably absent.

Tests should pin behaviour that a careless rename could break. The three- and four-argument constructors must put their objects in opposite fields. The polynomial constructor must strip leading zeros ({0, 0, 3, 5} gives {3, 5}) and turn an all-zero array into {0}. scalar(0) must return the field zero and scalar(1) must return the same instance. The product must match a hand-computed result. The int constructors must give the expected color and offset arrays.